When the sticker data is written to uploadJson.json before an upload, a failed write leaves the file writer open and leaks the handle. The writer should always be closed, whether or not the write succeeds, and the JSON sent should still be complete.

In both upload paths of ImageUploadResponseHandler, the code serialises activity.stickerItems with gson. It opens a FileWriter on uploadJson.json in filesDir, wraps it in a BufferedWriter, writes, and then calls close. If write throws, close never runs, so the FileWriter and its descriptor stay open until something else reclaims them. The close matters for another reason too: as the comment says, closing flushes the buffer, and the file is then read as the request body. I want close to happen on every path. I will use Kotlin's use block, because it is the idiomatic form of try/finally here and needs no extra variable. The photo-frame upload task gets the same guarantee with an explicit try/finally. I will apply the fix at both sites in this class so they stay consistent.

On the success path, use still closes the writer and so still flushes, so the complete JSON reaches the file. On failure, the write exception still propagates. If close also fails, that failure is attached as a suppressed exception rather than hiding the original. If the FileWriter constructor throws, nothing is open yet, so that case needs no handling. A test should check two things: a normal run produces a file whose contents equal the gson output exactly, and a writer that throws during write still ends up closed.